In the branch of SuspendStateMachine that collects the text flow, the local holding the TextFieldState is called `session`. Nothing about it is a session, so readers misread what gets passed to CollectorLambda and what is released on every exit path. Give it a name that says what it is, with no change in behaviour.

In case 3 the code casts `first` to TextFieldState? and stores it in a local named `session`. From there it is used in four places. It is released in the catch around Results.throwOnFailure on resume. It is handed to CollectorLambda together with textState, config and handler. It is released in the catch around flow.collect. It is released once more before unitResult is returned. The comment already speaks of "the text field state", so the name `session` is at odds with both its type and the comment. That makes the release-on-every-exit logic harder to check.

I'll rename the local to `fieldState` and update all four uses together. That keeps each CommonHelpers.release call paired with the same value and leaves the label handling, the suspended check and the control flow untouched. Because it is only a local rename inside this branch, nothing outside it has to change. No behavioural test is needed, but the existing tests that cover release on normal completion, on a collect failure and on a resume failure should still pass.